The redraw wrappers in app.ui, PriceItemCard among them, implement an oddly named two-argument interface, F2.e_2, with a method g. Callers that expect Kotlin's standard two-argument function type cannot use them directly. They should implement the standard function interface so they can be passed and invoked like any other lambda.

PriceItemCard today implements F2.e_2 and exposes its body as g(composerArg, changedArg). That method casts the first argument to N.p_2, checks the changed mask, draws the card, and returns Unit. It is not clear what F2.e_2 is, and anything that wants a plain Kotlin (composer, changed) -> Unit lambda cannot accept it without an adapter. I want the class to implement kotlin.jvm.functions.Function2 directly and rename g to invoke. The parameters, casts and body stay exactly as they are, so only the type identity changes.

Adding a bridge or adapter class would just keep the odd interface alive. The same conversion applies to every sibling wrapper, such as ScreenContentLambda, CardLambda, TitleBar, ButtonLambda and ComposableWrapper. All of them need the import and the rename together, because callers may pass any of them interchangeably. I still need to check whether anything else references F2.e_2 or calls .g on these objects. A test should invoke PriceItemCard through the Function2 interface and confirm it returns Unit and still skips drawing under the same mask conditions as before.